The booking test only checks that the celebration dialog is shown after payment. It does not check what the dialog says or what its follow-up button does. Nothing at all covers a celebration that arrives as a push notification while the app is open. I want the booking flow test to confirm that the celebration names the receipt's email address. With no upgrade plan available, because billing reports the user as unpaid, the follow-up should open inviting friends and close the celebration. A second test should confirm that a celebration push appears in-app with its title and message and can be dismissed.

Today the end of the booking test checks that BookingPaymentFragment is gone and that `celebration.isAdded` is true. That confirms the dialog exists and nothing more. If the wrong text appeared, or the follow-up button did nothing, the test would still pass. So I'm replacing the bare presence check with checks on what the dialog does. First, the celebration's `binding.titleText` should contain the demo user's address, demo@parking-app.example, because the receipt goes there. Then I click `binding.followUpButton`. With no plan to upgrade to, the follow-up should be inviting friends, so I expect a ShareFragment to appear in the main activity's fragment manager. The celebration should then go away. I use `StandIn.waitFor` rather than asserting immediately, because the dismissal is probably not synchronous with the click.

The push path is the other gap. NotificationsService receives FCM data messages, and a message with `notif_type` "celebration" while the app is in the foreground should probably show an in-app dialog instead of only a system notification. I sign in the demo user and start to main. Then I build a RemoteMessage with a tag, the type, `celebration_title` and `celebration_message`. I create the service with `Robolectric.setupService` and call `onMessageReceived` directly, which avoids needing real FCM delivery.

The dialog that appears is an AppDialogFragment, and I don't have a typed binding for it here. Instead I look views up by id: `titleText`, `hintText`, `positiveButton`. The test should pin down that the title and message text come through verbatim from the payload and that the positive button dismisses the dialog. I also need new imports for AppDialogFragment, ShareFragment, NotificationsService, RemoteMessage and Robolectric. I should check that `TextView`, `View` and `R` are already imported in this test file. No production code changes in this file, so any behaviour these tests expect must already exist elsewhere or be delivered alongside.